The editor-action listener on the task search field tests raw integers (3, 4, 5, 6, 66 and 0) to decide when to run a search. A reader has to lean on a comment to know these mean IME actions and an Enter key-down. The check should read clearly by itself, with behaviour unchanged: search on the search, send, next and done actions or on an Enter press.

Right now the listener on mSearchEt fires the search when actionId is 5, 4, 6 or 3, or when a non-null event has key code 66 and action 0. It reads the text into keyword, toasts "请输入搜索词" if it is empty, and returns true so the editor does nothing more. Those numbers match EditorInfo.IME_ACTION_NEXT, SEND, DONE and SEARCH, and KeyEvent.KEYCODE_ENTER with KeyEvent.ACTION_DOWN. The comment is only there because the literals can't speak for themselves. I'll swap in the named constants, which means importing EditorInfo. I'll cut the comment down to what the check does, since it no longer needs to decode numbers. Other places in the codebase get the same treatment, for example Snackbar.LENGTH_LONG and View.VISIBLE/GONE.

The order of the checks and the event-null guard stay exactly as they are. The constants are compile-time values equal to the old literals, so behaviour can't drift. An Enter key-up still doesn't match. A test should fire each of the four IME actions and an Enter ACTION_DOWN and confirm a search runs. It should also confirm that empty input shows the toast and that Enter ACTION_UP does not trigger a search.